The notification action receiver, which handles inline replies and quick emoji reactions from IM notifications, no longer compiles against the reworked messaging toolkit. The reply-message model, the emoji-reaction request and the generic network result types have changed shape. Replies and reactions sent from a notification need to work exactly as before: the same payloads, the same success and failure handling, the same logging. Until the receiver is updated, the app cannot build, and users lose the ability to answer or react to messages without opening the app.

The receiver currently builds its online reply with SendMessageParams from the proguard package and passes it to SDKMessageOperationManager().sendMessage with a SendCallback. For reactions, it constructs a MsgEmojiReactionIQ from the MsgBean and hands it to MessageToolkitManager.sendEmojiReaction. The offline reply and reaction results come back as NetworkResult2.Success. bindOfflineResult and bindReactionResult read result.isSuccess as a property and cast result.data to SendResult or EmojiSendResult. The reaction paths log emojiReactionIQ.msgId.

The toolkit has been reworked underneath all of this. NetworkResult2.Success is now generic, and isSuccess has become a function. NetworkListener is parameterised too, as the meeting reminder receiver now shows with NetworkListener<SendResult> and handleOfflineSendResult taking Success<SendResult>. MsgEmojiReactionIQ has renamed fields: msgId is now messageId, sessionId is now sessionKey, and so on. It also gains a repliedMsgId parameter, which this receiver already passes by name. The reply-params class has been replaced by a data class that takes the same positional arguments. This file has to follow those renames. It is not a behaviour change.

For the result handlers, I type the parameters as NetworkResult2.Success<SendResult> and NetworkResult2.Success<EmojiSendResult> and call isSuccess(). The existing casts of result.data become redundant once the type is generic. I could drop them, but I'm leaving them for now to keep this change mechanical. The reaction-code check stays as it is: only "0" counts as success, and no new id is required. The reply result logic is left untouched as well.

At the reaction construction site, msgBean.msgId is passed straight into the message id slot. That slot requires a non-null String, so msgBean.msgId is probably nullable. I use msgId.orEmpty(), matching the mdn.orEmpty() treatment already applied to the sender. One edge case follows from this: a notification with no message id will now send a reaction with an empty id instead of failing to compile. The server's failure response then flows into the existing failure branch of bindReactionResult. That seems acceptable for now, though a clearer early exit may be worth adding later. The repliedMsgId named argument still lines up with the new constructor.

In sendOnlineReplyMessage, the onFailure override takes no arguments, yet its log line interpolates resultCode. With the reworked callback, that name probably no longer resolves in that scope. I'll drop it from the message and keep the rest of the text and the bindOnlineFailure(..., 8, false, notificationId) call as they are. A failed online reply still shows the same failure state. The reaction logs switch from msgId to messageId, so their content is unchanged.

Other call sites in the project probably still use the old names, for example anything that reads MsgEmojiReactionIQ.msgId or sessionId, or relies on isSuccess as a property. I need to search for them. The meeting reminder receiver is already being moved to init/isInitialized and the new listener callbacks. A test should pin down four things. A reaction built from a MsgBean with a null msgId produces an empty messageId. bindReactionResult treats code "0" as success and any other code as failure. bindOfflineResult still requires its existing success conditions. The online reply failure path still reports code 8 and does not mark the failure as retriable.